IndexedCallback is typed against opaque interfaces, i2.c_2 and e.q, so nobody can tell what it listens for or who owns it. It should be declared as the charting library's chart gesture listener, owned by a standard AppCompat activity, to match the screen now built on those types.

Today IndexedCallback implements i2.c_2 and keeps an e.q owner plus an int mode. Nothing in the class reads either field. Its doc comment can only say it stores them "for i2.c_2", which tells a reader nothing. The activity that builds it, BelleVioActivity, is moving from extending q to extending AppCompatActivity and from the old gesture listener import to IndexedCallback. So the callback's interface and owner type have to follow, or that activity can't pass itself in. I'll make the class implement OnChartGestureListener and type owner as AppCompatActivity. I'll keep the constructor's parameter order and the public final fields, and update the doc comment. I'm not adding behaviour, because the fields still go unread.

Switching to OnChartGestureListener probably means the class must now provide that interface's gesture methods. Other parts of the class need a look to see whether they already match those names. The old single-letter signatures would not satisfy the real interface. Any other code that builds IndexedCallback with an e.q owner also has to be updated. A test should check that the constructor keeps the given owner and mode. It should also confirm that an instance can be used as the chart's gesture listener.